The login analytics reporter takes its signed-in check as a value of an unclear type, rr4. Callers and tests cannot easily supply one. Anyone constructing the reporter should be able to pass a plain Kotlin lambda that says whether the user is signed in.

OAuth2LoginAnalyticsReporter stores isSignedIn as an rr4 and takes it in its constructor next to writeEvent. writeEvent is already a standard Function1 over Event returning Unit. rr4 is an unclear type, so every caller has to depend on it just to say "is the user signed in right now". The natural fix is to follow the writeEvent precedent and use a standard Kotlin function type, Function0<Boolean>. Using kotlin.Unit and Function1 already shows the class leans on Kotlin function interfaces, so I won't define a new interface. I'm swapping the import and the field and parameter types.

Wherever the reporter calls isSignedIn, the call has to become invoke() and produce a Boolean. Because invoke() returns a boxed Boolean, that result probably needs care against null when unboxed. Every site that constructs the reporter needs a look so it passes a lambda instead of an rr4. A test should build the reporter with simple lambdas returning true and false. It should check that events reach writeEvent as before, both with and without waitsForEntitlements holding back pendingEvent.